The review screen for adding a remittance payee still calls the OTP dialog and the message dialogs with their old parameter names. Those components now take different names, so the screen no longer builds. It needs to compile against the current dialog signatures. OTP submit and resend, error display, and navigation back to the payment graph after success or dismissal must behave as before.

In handleEvent, the OTPGenerated branch builds OTPDialog with otpListener and retryOtpListener. The success branch builds its dialog with positiveClickListener and cancelListener. The error branch passes an explicit cancelListener whose body only says "Do nothing." The dialog APIs now use close and resendAction for OTP, onClick and onDismiss for the success dialog, and DialogBox.ok takes msg. ReviewRemittancePaymentFragment is being moved to close/resendAction and msg in the same way. I'll rename the arguments rather than add overloads or adapters in the dialogs, because the old names are being retired project-wide. I'll keep the lambdas as they are: addRemittancePayee(otp), generateOTP(), and navigation to R.id.payment_oftt_graph from both the click and the dismiss paths.

The empty cancel callback on the error dialog adds nothing, so I'll drop it. That relies on DialogBox.ok having a default for the dismiss callback, which I still need to check. Other callers of OTPDialog and DialogBox elsewhere probably need the same rename. A test should check that submitting an OTP triggers addRemittancePayee, that resend triggers generateOTP, and that both success-dialog paths navigate to the payment graph.